In TCycle, the doCycle parameters are named destW and destH, which reads like a width and height. They are actually passed through as the last two arguments of every copyRect call, where copyRect probably expects page numbers. Readers misread what callers must supply, so the parameters should be named for what they are.

Right now doCycle calls cycleMove, computes breite and hoehe from cycleX and cycleY, and issues four SPX.spx.copyRect calls. Each call passes destW and destH through unchanged as its final pair of arguments. Those slots are probably the source and target page of the copy, not dimensions. The names claim the opposite, so anyone writing a caller could easily pass sizes. I'll rename them to sourcePage and targetPage. This is a pure rename. The arithmetic, the copy rectangles and the order of calls stay exactly as they are. I'm leaving width alone because it isn't used in this body and its meaning is a separate question.

Java arguments are positional, so callers and subclasses compile unchanged. I still need to check whether any subclass overrides doCycle with its own parameter names, and whether any comments mention destW or destH. This fits the wider cleanup of vague names such as k/h, tempBo and bool. A test should confirm that copyRect receives identical arguments before and after for a given cycleX and cycleY.